During reconciliation, merging multiple master JDOs fails whenever no durable master can be determined. The code then carries on and merges the other masters into a missing target. When there is no durable master, the merge should simply be skipped, consistently across every JDO class that does this reconciliation merge.

Today the multiple-masters merge in IPSOUnitaryComputerSystemJdo calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes that result from masterJdos and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each. Nothing checks whether determineDurableMasterJdo returned null. The loop already skips a null transientJdo, but a null durable target goes straight into the merge, which probably fails. I could rework determineDurableMasterJdo to always return something. But choosing an arbitrary survivor would change merge semantics, so skipping the whole block is the conservative fix.

The plan is to wrap everything from the remove through the merge loop in an if (durableJdo != null) guard. The same pattern appears in many other JDO classes, including JBossJDBC2PMJdo with its existingJdos list, and each needs the same guard. Tests should cover the case where determineDurableMasterJdo returns null: no merge and no failure. The normal path with a durable master should merge exactly as before.